After a video call ends, the phone's audio stays stuck in call mode with the speaker forced on. Other apps' sound and later phone calls behave wrongly. The video call should use the correct audio mode while it runs, and normal audio should return once the call screen closes.

Right now, VoipVideoActivity's setup turns on audioManager.setSpeakerphoneOn(true) and sets MODE_IN_CALL. MODE_IN_CALL is meant for real telephony calls. For a VoIP video stream, MODE_IN_COMMUNICATION is the right mode, and it is what gives proper routing and echo handling for app-driven calls. The bigger problem is in onDestroy: it stops the ring timer and clears the group handler and the initialized flag, but it never touches the AudioManager. The mode and the forced speaker therefore outlive the activity.

I'll switch the mode to MODE_IN_COMMUNICATION and restore state in onDestroy by turning the speakerphone off and setting MODE_NORMAL. I'm resetting to fixed defaults rather than saving the previous mode and speaker state. Saving them would be more faithful if something else had changed them earlier, but plain defaults are simpler and probably enough here. finishCall probably ends by closing the activity, so onDestroy should cover every exit path, but that still needs a check. A test should check that the AudioManager is back to MODE_NORMAL with the speaker off after the activity is destroyed.